The offline cache sync wiring does not hold together. `CacheSync` and `CacheStatusInteractor` cannot get their dependencies from the cache sync component. They need a way to build the component from a `CacheSyncModule` and then have their fields filled in. The component also still refers to the workers sync item by a name that no longer matches the class. As a result, the sync engine and the cache status checks have no sync item list, cache storage, connectivity provider or cache repository. The component needs to be buildable from the module and able to supply both classes.

Right now `CacheSyncComponent` can assemble the `SyncItemList` in `createSyncItems()`: workers first, then models and the other data syncs, all over one `CacheStore`. Nothing outside can use it, though. There is no static `builder()`, and the nested builder has no setter for the module. Its only method is `cacheDependencies()`, which returns the `CacheDependencies` interface. There are also no `inject` methods. `CacheSync` and `CacheStatusInteractor` import a generated-style component name that probably does not resolve. The workers entry still constructs `WorkersSyncItem`, but the class is now `WorkersDataSync`.

I'll follow the same shape the other components in the project use (`DaggerZalraDexComponent`, `PushNotificationComponent`). That means a static `builder()`, a fluent `cacheSyncModule(...)` that rejects null through `Preconditions.checkNotNull`, and `build()` returning the concrete `CacheSyncComponent`. `build()` keeps the existing `checkBuilderRequirement` on the repository. It returns the concrete type rather than the interface because `inject(CacheSync)` is not part of `CacheDependencies`. `inject(CacheStatusInteractor)` overrides the interface method, which the component probably failed to implement before. The callers can alias `CacheSyncComponent` under their old import names, so their bodies stay untouched.

Each `inject` calls `createSyncItems()` again. So the interactor's repository and the syncer get separate item lists and separate store instances. The interactor's store comes from `providePersistence()`, and the syncer's comes from `DataProviders.provideCachePersistence`. Both stores read the same preferences file name, so state should still line up, but I'd like a look at whether any sync item keeps state in memory. Outside this file, several things have to change in step. `CacheSyncModule` must expose `context` and `preferenceName`, with the provider using that exact name, and it needs the `probes()` companion that the component inlines. `DataProviders` must build `CacheStorage` and `UserProvider`. `CacheSync.stopSync` must call `dispose()` on items. The cart menu check moves to `CacheFeature.USE_CACHE_DATA`.

Tests should pin down three things. `build()` without a module throws `IllegalStateException`, and passing a null module is rejected. After injection, `CacheStatusInteractor` has a non-null `networkConnectivityProvider` and `cacheSyncRepo`, and `CacheSync` has a non-null `syncItemList` and `cacheStorage`. The item list keeps workers first, followed by models, in the documented order.